The life services entry (opened via the common jump helper) doesn't work because the life services SDK is never initialised at app startup. It should be started together with the other SDKs once the user accepts the privacy terms, configured with the app's WeChat id and name.

Right now InitSDK only starts ARouter and then Umeng statistics, guarded by an isRunning flag so it runs once. It is called only after the user agrees to the privacy terms, from GlobalLication.initApp or GuideActivity. The life services SDK's start call, which is probably reached through CommonJumpHelper.jumpLifeService, needs the SDK to be initialised with a WeChat app id first. Nothing does that today, so the entry can't open. I'll call LifeSdk.init right after UMConfigure.init, inside the same once-only, post-consent path. Putting it in Application.onCreate or lazily at jump time would either skip the consent gate or scatter initialisation around.

The config uses LifeConfig with the same placeholder WeChat id the other WeChat calls use, plus the app name "Meta". The real id has to be filled in together with those calls. The build file probably needs the SDK dependency, which I still need to check. A test should confirm the SDK is initialised only once, and only after consent, before any jump to life services.